In the view container handler, some locals are declared as null and then assigned on the very next statement. This adds noise and draws warnings about redundant initialization. The code should read cleanly, with each variable initialized where it is declared and behavior left unchanged.

Right now, inside the loop over object_list, objTemp is declared as null and then immediately set from object_list.get(i). Later, record_source is declared as null, followed by a blank line, and only then assigned the result of return_staticDataFromViewlist(object_list). Neither null is ever read, so both are dead stores. They add lines and suggest that a null path exists when it does not. I merge each declaration with its assignment. The existing null check on objTemp stays, because get can still return null elements from the list. Whatever null handling exists for record_source after the call also stays as it is.

This is purely a readability cleanup. Semantics are identical, and the order of evaluation does not change, so no caller or other code should need adjusting. A test has little to pin down beyond confirming that the existing handler tests still pass. If more are wanted, one covers a list containing null entries and one covers the multi-record path, to show that nothing shifts.